The command-type parser uses a flag called nullChar. That name suggests null characters, but the flag really tracks whether spaces before the argument are still being skipped. The confusing name makes the parsing loop hard to read and maintain. I want the name to match its purpose, with parsing behavior unchanged.

In AnalysisCommandType, once a CommandTypeEnum name matches the type, the loop walks chars from k + 1 and copies characters into a StringBuffer. It drops spaces until the first non-space character, then appends everything after that, spaces included. The boolean driving this starts true and flips to false at the first non-space character. It has nothing to do with null characters, so nullChar misleads anyone reading the loop. Renaming it to leadingSpace says what it tracks: we are still in the leading whitespace.

I'm keeping the logic exactly as it is. Same conditions and branches, no trim() or regex rewrite, so edge cases like a remainder that is all spaces or empty behave identically. Alongside this, I'm tidying ImplementCommands.OP_CMD_PLAYER, renaming its players parameter to player since it holds a single Player. That is also rename-only. A test should confirm leading spaces are stripped and interior spaces are kept.